The runnable that dispatches small UI and cleanup jobs by mode has drifted away from the classes it reaches into. When the shop list finishes loading, the shop dropdown is refilled from the wrong view-model list and reselects the wrong value. The first tab is shown based on how many shops exist, when it should depend on whether the main screen is the only fragment showing. Several other jobs still use member names that no longer match their owners. The dropdown, the first tab and the remaining jobs should all act on the correct state again.

This class is a single Runnable that switches on a mode and casts its payload to whatever that mode expects. Mode 18 refreshes the shop dropdown on a ShopListFragment. It currently copies fragment.viewModel.items into the adapter stored on loadingStub, then reselects using fragment.viewModel.message. Elsewhere, the setup code that first builds that same loadingStub adapter fills it from viewModel.shops and selects viewModel.shopIndex. So the refresh loads a different list, and picks a different value, from the one the dropdown was built with. I want mode 18 to read shops and shopIndex so that the refresh matches the setup. The null-adapter branch stays as it is: with no adapter the list is not copied, but the selection call still runs.

Mode 20 hides the progress indicator and then calls showFirstTab(true) only when the shop repository returns exactly one shop. That ties the tab to data, when it should follow navigation state. The first tab should appear only when the main screen is the sole fragment, so I am switching the test to getSupportFragmentManager().getFragments().size() == 1 and updating the comment. I considered keeping the shop count as a second condition. I dropped it because the intent is purely about what is on screen, and a single-shop install with a detail fragment on top should not flip the tab. Fragments that the framework itself adds to that list would make the count larger than 1 and suppress the tab. That case probably still needs a look in the running app.

The rest is alignment with renamed members in classes this one casts to. The network banner's field to hide is titleView. AdUnitConfig carries its fragment in target, not owner. The list fragment's fab is reached through binding.x. The item adapter's touch helper is re-attached with attachToRecyclerView, which reads more clearly than the one-letter call and is the operation mode 17 means to perform once the pending request clears. In closeDatabase, the name check passes DatabaseConfig.tag with the same "connectionTimeout" label, in place of ShoppingConfig.connectionTimeout. The label no longer describes the value, which is unclear, and I am leaving it untouched here. The locking around SharedDatabase.openCount does not change.

The CarouselLayoutManager, SideSheetBehavior and TextInputLayout imports are unused, so I am removing them. The ShoppingConfig import becomes the app.shopping config class. Any other caller of the old member names, such as the TaskRunner setup code and binding classes, has to agree with these names, and I need to recheck each cast target after the rename. Mode 12's cast to NetworkChangeCallback in particular depends on the banner exposing titleView.

Edge cases: mode 18 with a null adapter must still set the selection and not throw. The notifyDataSetChanged call only runs when the adapter is present. Mode 19 only posts pageSelector when pendingTask was non-null, and clears pendingTask first. Mode 17 likewise clears pendingRequest before updating fab visibility and re-attaching the touch helper.

Tests should pin down three things. First, after mode 18 runs, the dropdown adapter holds exactly the contents of viewModel.shops and the selection equals shopIndex, including when the adapter is null. Second, mode 20 calls showFirstTab(true) when the fragment manager holds exactly one fragment and does not call it when it holds two, whatever the shop count. Third, mode 17 leaves the touch helper attached to the fragment's recycler view.